Saving a game state whose list holds a sprite with no tileset does not round-trip cleanly. The tileset-less sprite breaks loading, so the sprites after it come back wrong or lose the tileset they share. I need such sprites saved and restored like any other, with later sprites still sharing one tileset object after loading. Frame timing also carries over between engine runs in one process, so a fresh engine starts with a stale frame time. It should start clean, so that motion and collisions in the first frames behave the same every time.

The save path writes each `Sprite` through its `TaggedValue` wrapper, and the tileset is probably written once and referred to again by later sprites. The round-trip test checks this with `assertSame(s.tileset, copy.tileset)`. A sprite built as `new Sprite(null)` has no tileset, and the writer or reader most likely assumes one is always present. That either fails outright or shifts the back-reference numbering, so later sprites resolve to the wrong tileset. I want a null tileset written as an explicit "none" marker that takes up no reference slot. Then the following sprites still point at the shared instance. Skipping null sprites on save is not acceptable, because the list length must stay 3.

Frame timing hangs off the static `GameEngine.lastFrameTime`. The test teardown already clears `GameEngine.instance` and the grid statics, but not this field. A later run can then compute its first time step from an earlier run's timestamp. Each test, and each new engine start, needs this reset to 0. Reset in teardown alone is not enough for real use, so engine start probably needs the same reset. That still needs a look.

With steadier, possibly larger per-frame steps, the collision test at ±200 px/s over 10 frames is fragile. Fast sprites could overshoot in a single step. I drop the speeds to ±100 and run 15 frames so contact happens reliably. The test must still show both hit handlers firing exactly once ("-\n-\n") and the velocities reversing. The serialization test should put the tileset-less sprite first, since that is the position most likely to disturb reference numbering. It then checks that all three entries load and that the last sprite keeps the same tileset and serialized form.